Content item types are passed around as raw string literals such as "text-headline", "poll-intern-question" and "settingsSwitch-generic". The same strings are written by hand in the adapter that picks view types, in the poll flattening converter, in the contact view holder, in the settings screen and in the select-item view model. A typo in any one of them compiles fine and quietly drops the item into the empty view type or the wrong branch. The type names should be defined once and referenced everywhere, so producers and consumers of item types cannot drift apart.

Right now ContentAdapter's getItemViewType switches on contentItem.getType() with string literals, after a null check on both the item and its type. Any string it doesn't recognise falls to the default branch, which the comment says maps to VIEW_TYPE__EMPTY. Several of these strings are not from the backend. FlatContentItemsConverter makes the poll-intern-* items, and SettingsFragment makes the "settingsSwitch-generic" and text items. So the adapter depends on matching another file's spelling exactly. "text-continous" shows how fragile this is: the misspelling has to be repeated the same way in SettingsFragment or the info text renders empty.

I'm putting all of these in one ContentType class as public static final String constants in the domain content model package. I'm not using an enum. Java switch only accepts compile-time constant Strings as case labels, so constants keep the existing switch statements and the null guards exactly as they are. ContentItem.getType() stays a String, and the JSON mapping is left alone. The constant names can describe meaning: POLL_INTERNAL__SUBMIT_BUTTON for "poll-intern-submit", SETTINGS_SWITCH for "settingsSwitch-generic". The string values must stay exactly what they are today, including "text-continous", so server payloads still match.

Every producer and consumer has to switch over together: the adapter, FlatContentItemsConverter (both its input cases and the types it creates), ContactViewHolder, SettingsFragment and SelectItemViewModel's multiSelect check. Any other literal uses elsewhere still need a look. Behaviour should not change. A useful test would assert each constant's string value, and check that getItemViewType returns the expected view type for each constant. It should also cover the empty view type for a null or unknown type, and confirm the converter's output items map to the poll view types.